In the goods appraisal list, text typed into one item's review box can end up saved as the review of other items once the list scrolls and rows are reused. Each item's review text should be stored only on that item, so submitted reviews stay correct.

Right now onBindViewHolder calls addTextChangedListener on holder.order_appraise_et with a fresh anonymous TextWatcher every time a row is bound. Its afterTextChanged writes editable.toString() into the captured appraise via setContent. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers, each tied to a different appraise. Typing in it, or setting its text during a later bind, sends the same string to all of those objects. That cross-writing is the bug.

I want each holder to track its one current watcher in a field on the ViewHolder. On bind, I remove the old watcher if there is one, then build and attach a new one for the current appraise. The first bind, when no watcher exists yet, needs the null check. If the bind code sets the EditText's text before the new watcher is attached, that set should no longer write into another item's appraise, but I still need to check the ordering. A test should bind one holder to two positions in turn, type into it, and assert that only the second item's content changes.